The navigation argument classes for the parcel screens work with SavedStateHandle through short, opaque member names such as a.containsKey, b(...) and e(value, key). The last of these also takes its arguments in value-then-key order. This does not fit the public SavedStateHandle API that the rest of the code base is moving to, and it is hard to read and easy to get wrong. GarlaLiaFragmentArgs should read and write selectedTab, parcelNumber and requestSearchFocus through the documented contains, get and set calls, with key-first ordering. Defaults, null checks and error messages should stay as they are, so behaviour is unchanged.

In GarlaLiaFragmentArgs, fromSavedStateHandle checks for each argument by reaching into a field called a and calling containsKey on it. It then reads the value with a method called b. toSavedStateHandle writes values with e(value, key). None of these names says what it does. The order in e is the reverse of the usual key-then-value convention, which is exactly how keys and values get swapped by mistake. Other code is moving to the readable API. The observer now uses getPreviousBackStackEntry().getSavedStateHandle().set(key, value), and GarlaLiaFragment uses getCurrentBackStackEntry() with contains and get. This class should match, so the handle is used one way throughout.

The fix is mechanical. Each a.containsKey(key) becomes contains(key), each b(key) becomes get(key), and each e(value, key) becomes set(key, value), with the two arguments swapped. I could add a small helper that wraps the old accessors, but that would keep the opaque names alive and add a layer nobody needs. The public methods already express the intent directly. I also considered touching only the read side, but then a reader would see contains/get next to e(value, key) in the same class, which is worse than either style alone.

The semantics must not change. For selectedTab, a present but null value still throws IllegalArgumentException with the existing "marked as non-null" message, and a missing key still falls back to GarlaLiaTabEnum.receiving. A missing parcelNumber is still stored as null, and a missing requestSearchFocus still defaults to false. requestSearchFocus is still unboxed from Boolean, so a stored null would still throw a NullPointerException; I leave that as it is. On the write side, the Parcelable/Serializable branching for selectedTab stays, including the UnsupportedOperationException message. Only the call that stores the cast value changes. The null case goes through the Parcelable.class.cast branch as before. Because the argument order flips, I need to check every set call so the key string comes first, especially where the value is the literal null or false.

The sibling args classes need the same treatment: AlleTorAuthorizedFragmentArgs, ParcelSearchNoParcelFragmentArgs and ParcelSearchDataProtectionFragmentArgs. Some of them already use get but still check with a.containsKey. The observer and GarlaLiaFragment are moving at the same time. Anything else in the project that still calls the short names on SavedStateHandle or NavController probably needs a search, so the build does not mix the two forms.

A test should build a SavedStateHandle with a selectedTab, a parcelNumber and requestSearchFocus set to true, run fromSavedStateHandle, and check each value. It should also check that an empty handle gives receiving, null and false. A separate case should confirm that an explicitly null selectedTab raises IllegalArgumentException. A round trip through toSavedStateHandle and back should return equal arguments, which also catches any swapped key/value pair in the set calls.